The animation code in the hydy little-maid model is hard to follow because its local variables have meaningless names. In the living-animation setup and in both swing branches (the normal attack swing and the other swing pose), temporaries are called help, f6, f7 and f8, and f6 even holds two different quantities one after the other. The comments then have to explain these names. I want the locals to have names that say what they hold, with the comments updated to match, so the arm and body motion can be tuned safely. The animation must look exactly the same afterwards.

In setLivingAnimationsLM, a local called help holds the entity's two time-like fields added together and scaled by 0.01. It drives a sum of three sines at different frequencies, minus 2.1, that becomes normalCounter. Because it is a time base, I'll call it time. Nothing else about that expression changes.

The attack branch runs when h is above -9990 and u is false. There, f6 first holds h as it is and feeds the body twist e.g. Later it is overwritten with 1 - (1 - h)^4, built by squaring twice. f7 is gk.a of that eased value times π, probably a sine given how the comments describe it. f8 is gk.a(h·π) scaled by -(c.f - 0.7) and 0.75, which is extra rotation that depends on the head pitch. I'll name these swingEase, easedSwingSin and swingTorque. One variable changing meaning halfway through a block is the main source of confusion. Even so, I'm keeping the single reused variable and not splitting it in two, so that the order of assignments and the float arithmetic stay exactly as they are. swingEase fits both phases well enough, because the raw h is simply the un-eased swing progress.

In the else-if branch on u, f6 is gk.a(h·π) and f7 is gk.a applied to the quadratic ease 1 - (1 - h)^2, times π. I'll call them swingSin and easedSwingSin. Using easedSwingSin in both branches is fine because they are separate scopes. In both places it means the sine of an eased swing value, though the curve is quartic in one branch and quadratic in the other.

I could go further and pull the easing into a helper, or clean up the odd double-cast subtraction into this.f.f. I won't. The goal is a rename that cannot change any rendered pose. Changing the casts or the evaluation order could shift float results slightly. The repeated assignments to this.f.f and g.f in the u branch, which set -1.570796 and then immediately -1.470796, also stay as they are. Cleaning them up is a separate decision.

A few other things need to move with the rename. The comments that spell out the easing math currently say f6 and f7, so they have to use the new names, or they will describe variables that no longer exist. I still need to check that no field in this class or its parent is called time, swingEase, easedSwingSin, swingSin or swingTorque. A new local with one of those names would shadow the field and quietly change what the following lines read. The class already has a field f, which is why the code writes this.f, so this risk is real here. The comments that point to other line numbers, such as the reference to c.f being set near line 269, are not affected by the new names.

This is meant to change no behaviour, so a test should pin down the output. For a fixed entity state and several values of h, say 0, 0.5 and just under 1, with u both true and false, the rotation angles on e, Skirt, this.f and g after setting up the model should match the current code exactly. The same check should cover normalCounter over a few time values. The worked example in the comment is also worth a quick assertion: h = 0.5 should give an eased value of 0.9375 in the quartic branch and 0.75 in the quadratic one.